The shared activity base class that the app's screens inherit from does not build. It extends a dialog activity class and imports annotation, logging, preferences and popup-builder types that probably do not resolve in this project, and one dialog looks up its cancel button through another app's resource class. I want it to build on AndroidX and the popup library the dialogs already use, with the same behaviour as now: centred scale-and-fade animation, no dismissal on back press or outside touch, dialogs kept for reuse, and log tags in the form "ClassName=>".

Right now ApiService extends BaseDialogActivity and imports Nullable from framework.annotation, LogUtil from app.core.common.util, SpUtils from app.lib.common.util, and DialogBuilder and AnimationType from app.popup.core. Those packages probably don't exist in this build, so the class fails to compile, and so does everything that extends it. Each dialog helper ends the same way. It creates a new DialogBuilder, sets the animation to ScaleAlphaFromCenter, sets destroy-on-dismiss to false, turns off dismiss on back press and on outside touch, passes the dialog to setContent and calls show. The confirm-and-cancel helper also looks up tvCancel through com.ciyymtl.android.R, which is a different package's R and cannot be right next to the com.spring.happy.R used everywhere else.

The dialogs themselves already belong to XPopup. showPopup takes a com.lxj.xpopup.core.BasePopupView, and NoticeDialog extends CenterPopupView. The builder was only ever wrapping XPopup views. So I'll use XPopup.Builder directly and map each setting one to one: popupAnimation with PopupAnimation.ScaleAlphaFromCenter, isDestroyOnDismiss(false), dismissOnBackPressed(Boolean.FALSE), dismissOnTouchOutside(Boolean.FALSE), then asCustom(dialog) and show(). The fragment base class is moving to the same XPopup chain, so the two base classes stay consistent.

One option is a small local class that copies the old DialogBuilder API so the call sites stay unchanged. I'm against it. It would be a wrapper whose only job is to rename library methods, and it would hide the library the dialogs already depend on. The same chain appears eight times, and a private helper could remove that repetition. But I'd rather keep each method's structure as it is, so this change is only a port. Folding the repeats can come later.

For the superclass I'll use AppCompatActivity. I still need to check whether anything else in this file relies on a method that BaseDialogActivity supplied. If something does, it has to come in here explicitly. BaseActivity changes with this: it will extend ApiService instead of BaseDialogActivity, so every presenter-backed screen gets these helpers through this class. Nullable moves to androidx.annotation. SpUtils moves to app.data.local.prefs, and the put/get helpers should still find the same methods there. That is worth a quick check. The log helpers switch from LogUtil.INSTANCE to Logger.INSTANCE from app.lib.common.utils and keep the tag + "=>" format. ToastUtil stays at its current import. The tvCancel lookup moves to the project's own R.id.tvCancel.

There are a few edge cases to keep. isDestroyOnDismiss(false) matters because some helpers return the dialog, and a caller may keep that reference and show it again. If the view were torn down on dismiss, that reuse would break. Passing Boolean.FALSE rather than false is harmless, because it unboxes either way. The per-instance tag comes from getClass().getSimpleName(), so subclasses still log under their own name once BaseActivity extends this class.

A test should cover four things. The class and its subclasses compile. Each helper shows its dialog centred with the scale-and-fade animation. Neither back press nor an outside tap closes it. A dialog that has been dismissed can be shown again. For the confirm-and-cancel dialog, the cancel button should show the given cancel text, which confirms the lookup now reaches the right view. A check that logDebug writes under "<SimpleName>=>" covers the logging move.